Opening the play-list popup in the player screen inflates a new play_list_popwindow layout every time, but after the first opening that layout is never shown and is simply thrown away. Reopening the list should reuse the view the popup already displays and refill it, without wasted inflation.

Right now showPopListView always inflates play_list_popwindow into contentView. Only on the first call, when popWindow is null, is that view stored in popListView and used to build the popup. On later calls the freshly inflated view is discarded, and handleListView refills popListView. So every reopening pays for an inflation whose result goes nowhere, and the code reads as if two different views were in play.

I'll take popListView when it already exists and inflate only when it is null. Then contentView is the one view the popup holds, and I can pass contentView to handleListView so there is a single reference. The first-call path still builds the popup from the fresh view, and the mTrackList null check stays as it is. A test should open the list twice and check two things: the popup's content view is the same instance both times, and it shows the current mTrackList after the second opening.